On the username registration screen, the "register with phone number" link still opens the old phone registration screen. Phone users are now meant to go through sign-in by a code sent to the phone, which also creates an account for a phone that has none. The link should lead there, so phone users get one consistent path. A successful username registration must also keep filling in the trading screens' copy of the signed-in user (avatar, signed-in flag, phone) and the token used by data collection. Some of the classes that hold these have moved or been renamed, and this screen needs to follow them.

Today the click handler for `id_tv_activity_registerByUsername_useTel` logs the TCAgent event, starts `RegisterByTelActivity` and finishes this screen. The code sign-in screen, `VerificationCodeLoginActivity`, already covers a phone with no account: it sends a code, signs the user in and creates the account with a generated password. A separate phone registration path no longer adds anything, so this entry should open code sign-in instead. I keep the same shape: log the event, start the activity, call `finish()`. Going back from code sign-in then does not land on username registration again, which matches the current behaviour.

The other edits follow classes that moved. The trading screens' copy of the signed-in user is now `AccountUserInfoUtils` in `com.melvoto.utils`. It keeps avatar, login and phone in static fields and exposes `setAvatar`, `setLogin` and `setPhone` with the same signatures this screen already calls on `TransactionUserUtils`. So the three calls after registration only change their class name. The data collection token is now on `CollectConfig` instead of `DataCollectConfig`, and it is still set from `AppConstants.token`, next to `ClickConfig.token` and `RequestConfig.token`. The application singleton used for the toast in case 0 is now `BmApplication` in `com.torvenix.chongya`. Its `getInstance()` is probably used the same way, but I should confirm that it exists and returns a usable Context. `DataCollectManager` keeps its import, and I still need to check that it lives where it did.

I considered leaving `TransactionUserUtils` in place alongside the new class. That would leave two copies of the trading user that could drift apart, with one of them never set at sign-in. Pointing this screen at the single class is cleaner. The same reasoning rules out keeping a `DataCollectConfig` alias.

Other places probably still reference the old names: other sign-in and registration screens, and anything that reads `TransactionUserUtils` or `DataCollectConfig.token`. I need to search for them so the build holds together. I also need to check whether `RegisterByTelActivity` is still reached from anywhere. The order of the token assignments stays the same, and `UserManager.setToken` still follows them. One edge case: when `bmUserInfo.getUserToken()` is empty, no token is set at all. That is unchanged and outside this task.

A Robolectric test should click the use-tel link on `RegisterByUserNameActivity` and assert two things: the next started activity is `VerificationCodeLoginActivity`, and the registration screen is finishing. A second test should complete a username registration against the stub server and check three things: `AccountUserInfoUtils.login` is true, its avatar and phone match the returned model, and `CollectConfig.token` equals `AppConstants.token`. Sticky events should be cleared between tests, as the code-login test already does.